The inference engines, including the action engine, declare lookup results as null and then assign them on the next line. This is noise that makes the lookup-then-check pattern harder to read. Tidy it so each lookup is declared where it is assigned, with behaviour unchanged.

In MoteurAction, evaluer and demander each declare a local (Procedure p, Question q) set to null, then immediately overwrite it with Edi.nos().getProc(chaine) or getQuestion(chaine) before the null check. The null start value is never read, so it is dead code. The same split pattern appears in the other engines (Moteur, MoteurBilan, MoteurVerifie) in afficher, declencher, demander and evaluer. I'll fold each into a single declaration-with-initializer across all of them, so the cleanup is consistent rather than covering one class only.

I'm keeping the existing null checks as they are. Lookups can still return null for unknown names, and each engine handles that its own way: printing, a dialog, or skipping. Nothing semantic changes, so the existing behaviour is what a test should pin down. An unknown name should still take the not-found path, and a known one should still build the expected facts list in MoteurAction.